The state flows in this code are held under an opaque type, `p0_2`, with cryptic methods `i`, `j` and `k`. Readers cannot tell that a loop like the one in StateUpdateCoroutine is a compare-and-set retry. The flows should use the standard coroutines state-flow type and its named operations, so intent is readable and uniform across the project.

StateUpdateCoroutine reads `owner.stateFlow` as a `p0_2`. It computes a new ViewState from the current value and the pending RunState, then loops until `flow.i(oldValue, newValue)` accepts the pair. That is compare-and-set semantics hidden behind a meaningless name. I'll type the local as `MutableStateFlow` and call `compareAndSet`. The retry loop, the recomputation from a fresh read, and the `E9.e_2` default branch stay as they are, so behavior should not change.

Other call sites need the same treatment. HueAnimator also uses `i`. The `k(null, x)` and `j(x)` calls map to `setValue(x)`. Fields and constructors in FlowProducer, ServiceHolder and ItemsViewModel change type. `owner.stateFlow` must be declared as `MutableStateFlow` too, which probably needs checking. A test should confirm that a concurrent write between read and set forces a retry, and that the final value reflects the latest state.